The offline setup app list adapter no longer builds against the current custom recycler view base classes and TypefaceManager. Its bind method, view holder swipe and drag members, and brand-icon font lookup still use the older API shapes, so the module fails to compile. It should compile again while the list looks and behaves as before: brand icons still show, and rows have no swipe menus and no drag.

Right now `onBindViewHolder` overrides with a `CustomBaseViewHolder` parameter. The base adapter probably declares it with a plain `RecyclerView.ViewHolder` now, because the workspace list adapter is being moved to that signature too. So I'll change the parameter type and keep the existing cast to our inner `ViewHolder`. That cast only works if every holder this adapter creates is that class, which still needs a look in `onCreateViewHolder`.

In the holder, `isLeftSwipeMenuExists` and `isRightSwipeMenuExists` are overridden as Kotlin properties. The base now seems to declare them as functions, which matches how the app user holder overrides them in Java. I'll turn them into function overrides that still return false, so no row gets a swipe menu. `isDragEnabled` appears to have lost its base declaration. I'll drop `override` but keep it returning false, in case something else reads it. I'm choosing to follow the library's new shape rather than add a compatibility layer to the base classes, since the other adapters are already moving the same way.

For the icon font, I'll switch to the typeface lookup that TypefaceManager provides now, keeping the same "zc-app-brand-icons.ttf" file. The hyphen-to-underscore mapping and the fallback where `getIdentifier` returns 0 and leaves the icon blank stay as they are. A test should check that the list binds, that brand icons render with that font, that unknown icon names leave the icon blank, and that rows can be neither swiped nor dragged.